The main screen is written against a private copy of the navigation and appcompat libraries. It reads internal fields of the controller and app-bar configuration, rebuilds the up-navigation task by hand, and calls oddly named helpers. It also still uses old field names on the shared state, settings and text-utility classes, which have since been renamed. The activity should build on the standard AndroidX navigation, drawer and action-bar APIs and use the current model names. Title, drawer, back and up behaviour should stay as users see it today.

Today the activity imports ActionBar, Openable, NavGraph and the navigation UI listeners from lib.* packages. It then reaches into their internals. It writes appBarBuilder.mOpenableLayout, builds AppBarConfiguration from mTopLevelDestinations, and finds the controller through NavigationHelper. It wires ActionBarOnDestinationChangedListener, NavigationViewItemListener and NavigationViewDestinationListener by hand. In the up-navigation fallback it reads mActivity, mGraph, mContext, mId, mParent and mStartDestId. That same fallback does a breadth-first search of the graph and assembles a TaskStackBuilder itself. None of this will build against stock AndroidX, where those fields are private and those listener classes are internal.

The fix is to use the public AndroidX surface for each step. Navigation.findNavController finds the controller. AppBarConfiguration.Builder with setOpenableLayout and build() creates the configuration, and its getters replace the field reads. NavigationUI.setupActionBarWithNavController and setupWithNavController replace the hand-wired listeners. I keep the explicit NavigationItemListener registration afterwards, because the existing comment explains that NavigationView holds one item listener and ours has to win. For the deep-link relaunch, I could copy the manual intent and task-stack code onto public getters. NavDeepLinkBuilder already does the graph lookup and stack construction, though, so I use it with getGraph(), the parent's id and the extras. The activity itself stands in for mActivity, and finish() is called on this.

Some semantics shift, and I need to be honest about them. The single-entry check becomes getPreviousBackStackEntry() == null, which should match getDestinationCountOnBackStack() == 1 for ordinary stacks. The top-level test becomes topLevelDestinations.contains(currentDestination.getId()). That is narrower than matchDestinations, which probably also matched through parent graphs. It holds as long as top-level ids are leaf destinations. The carried extras still include the launching intent under the deepLinkIntent key. They no longer merge the matched deep-link arguments, because there is no public matchDeepLink returning them, so a cold-started deep link may lose its arguments on up. The old comment about copying the launching intent onto every intent in the stack no longer describes anything we do. closeDrawers(false) becomes plain closeDrawers(), and r01(false) becomes setDisplayShowTitleEnabled(false), which is what the custom title bar needs. show2() and show3() on the dialogs become show().

Model renames ride along. The page marker becomes state.text instead of pendingText. It drives the HOME check on the home icon, the parent switch in navigateBack, and the back menu title. The ID label reads settings.userId instead of eId in both the initial set and onDrawerOpened. The LogTimes lookup goes through settings.extras. showExitDialog uses AppUtils.startBuilder in place of TextUtil.

This class calls navigateBackTopLevel in many places, while the fragments call activity.onBeforeNavigate(). I define navigateBackTopLevel here as one public clean-up step. It dismisses state.popupWindow if it is showing, closes the drawers, and hides the soft keyboard for the focused view. It guards against a null state and a null focus. The fragments switch to that name too. I still need to check that BaseActivity has no conflicting definition.

Tests should pin down a few behaviours. Pressing up on a top-level destination with the drawer attached opens the drawer. Pressing up with one entry on the back stack starts a fresh task at the first ancestor graph whose start destination is not the current one, and finishes this activity. When no such ancestor exists, the code falls through to super.navigateBack(). The back menu title reads "退出" on HOME and "首页" elsewhere when ads are skipped or a book is loading. The drawer label formats userId and currentBookIndex as "ID：E%d-B%d". Tapping a drawer item closes the drawer and keeps the checked item in sync.